On an Exchange account, the inbox and Sent Items lists merge messages with different subjects into a single row. Each subject should have its own row, from the first sync and for mail sent from the app, so that separate messages stay visible.

Today `MailMessage.setSubject` only stores the subject in `meta`. The title key is the hash of the normalized subject, and the conversation key reads it. For mail it parses, `mime.MessageBuilder` sets that key. Messages that get their subject through this setter, such as composed or sent mail, probably never get a title key. They then share one conversation key and collapse into one row. I will derive the title key inside the setter, using the same `AddressUtils.normalize` and `HashUtility.hashToLong` pair that the MIME path uses. That way the subject and key cannot drift apart, and a reply with a prefix still groups with its original. The other options are to recompute the key in the conversation-key code or to set it at every caller. The first changes behaviour for parsed MIME mail. The second is easy to miss at some caller.

One edge case needs a check: a null subject. The getter defaults to "", but the setter passes the raw value to `normalize`, and I still need to look at how `normalize` handles null. The EAS sync parser also needs the same hash when it reads a subject. It does this on its own send DTO, and the field names it uses there are unclear, so I will follow that code's existing mapping. A test should deliver two messages with different subjects and then send two more. It should check that each subject shows as its own row in the inbox and in Sent Items.